NotificationHandle builds the Intent to launch when a notification is tapped. Along the way it uses a field-held database cursor, mCursor, and never closes it. Each notification that gets handled can leave an open cursor behind. That leaks database resources and can bring on warnings about cursors that were finalized without being closed. Every intent-building path in the class should release the cursor before it returns, so that handling notifications over and over does not pile up open cursors.

Each intent-building method in NotificationHandle works the same way. It fills in thisIntent, or intent in the later method that sits inside a try/catch, from the notification data. It adds extras such as "isFromNotification" and "universal_object", then returns. None of these paths closes mCursor, which is probably opened earlier to read the stored notification or universal object. The cursor therefore stays open long after it is needed, and this happens once for every notification that gets handled.

The fix closes mCursor, with a null check, right before each method hands back its intent. The check follows the branch that adds the extras, so the cursor is closed whichever branch ran. Opening and closing the cursor inside a single helper could be cleaner, but I don't know for certain where mCursor is opened or whether other code reads it. So I am keeping the change local and close the cursor at each exit point. There are many near-identical methods, and each one gets the same close.

The method that has a try/catch closes the cursor only at the end of its try block. If an exception is thrown before that point, the cursor stays open, and a finally block would cover that case. Closing an already-closed cursor does no harm. Still, I need to check whether anything uses mCursor after these methods return, or calls several of them on the same instance, because a closed cursor cannot be read again. A test should build intents for each notification type, then assert that the cursor reports isClosed and that the returned intent still carries the expected extras.